In the notification screen's setup code, the signed-in user's name is read from shared preferences into a local called `m1`. The name says nothing about what the variable holds, so anyone reading or changing the header code has to trace it back. The local needs a descriptive name. Behaviour stays exactly the same.

In `NotificationView`, setup reads the "UNAME" entry from `KongunadHospitalApp.sharedPreferences`, defaulting to an empty string, and stores it in `m1`. The only use in this stretch is `header.setText(m1)` on the `textHeaderName` TextView. The opaque name is the whole problem. A reader sees `m1` beside well-named variables like `btnAppnt` and `headerTitle` and has to look up where it came from. I'll call it `userName`, since it holds the user's name and is shown as the header name.

This is a purely local rename. No field, preference key, default value or view id changes, so nothing outside this method can depend on it. I still need to check the rest of the method for any later reference to `m1` and rename it too, or the code won't compile. No other file needs to change.

A behavioural test adds little here. At most, a UI check that the header shows the stored "UNAME" value, or an empty string when it is missing, covers it.